The start screen hard-codes its server addresses: one full URL for login and another for the city list. The login screen also hard-codes a login URL, and its path does not match the one the start screen uses. So the two screens log in against different endpoints, and moving servers means editing strings in several places. Both screens should use the shared, central endpoint definitions. After startup or login, the app should also open the current main screen instead of the old one.

StartActivity builds its requests from literal URLs. autoLogin posts to a full address ending in 1001.do, and getCityList posts to one ending in 1058.do. LoginActivity posts its login to a different path for the same 1001.do action. That mismatch is exactly the kind of drift that literals scattered across activities produce. The project has a central API class, which other code being written now also uses for LOGIN and VERSION_CHECK. So the fix is to point StartActivity at API.LOGIN and API.GET_CITY_LIST and import that class. I keep the literals out of the file rather than pulling them into local constants, because local constants would just recreate the scattering.

StartActivity also navigates to MainActivity in two places. One is the onFinish of the auto-login request. The other is the branch in the city-list flow where auto-login is skipped and MainApp.userInfo is cleared. LoginActivity makes the same navigation on a successful login. All of these should now open MainActivity_1218, the current main screen. The name is unclear, but it is the target used consistently. I need to change both spots in StartActivity so that no path still lands on the old screen. Whether MainActivity is referenced anywhere else still needs a look.

Because onFinish runs after both success and failure, the main screen still opens even if the login request fails. I leave that as it is. The parameters stay the same: longitude and latitude are still sent. The endpoint is the only thing that moves. To check the change, I would confirm that API.LOGIN and API.GET_CITY_LIST resolve to the intended paths, and that startup reaches MainActivity_1218 both with and without saved credentials.